The video picker's completion listener no longer compiles against VideoPickerFragment. It still uses old member names, and it has no import of the app's R class for the drawable. When playback ends, the screen should reset to a stopped state: the play icon shows, the seek bar is at zero and the time reads 0:00.

PlayerCompletionListener's onCompletion zeroes savedPosition and clears isPlaying on the fragment. It then sets the button image to R.drawable.ic_play and makes the button visible, resets the seek bar progress to 0 and sets the time text to "0:00". It reaches the button and label through btnPlayPause and tvCurrentTime. The fragment's fields are actually named playPauseButton and currentTimeText. Those fields, seekBar, savedPosition and isPlaying are being made non-private so these helper classes can reach them. R is also unresolved here because nothing in the file imports com.ralverex.popchillapp.R.

I am keeping this class's behavior as it is and only switching to the fragment's real names and adding the R import. Renaming the fragment fields back is not the way to go, because the play/pause click listener and the seek bar listener are moving to the same names in this change. A test should check that after completion isPlaying is false, savedPosition and seek bar progress are 0, the button is visible with the play icon, and the label reads "0:00". The listener never uses the MediaPlayer, so a null one gets the same reset, and the test should cover that case too.